Across the app, the shared Rx event bus is imported under different aliases. It appears as AppEventBus in MainViewModel and several fragments, and as EventBus in FilmDetailFragment. Other helpers are aliased too, such as BaseActivity and setContentRatingText. As a result, the same class shows up under different names from file to file, which makes searching for publishers and listeners unreliable and confuses readers. The code should refer to these classes and functions by their real names everywhere. Behaviour must not change: the same events go to the same bus at the same points.

In this view model, `com.galvitia.cgp.utils.rx.RxBus` is imported with an alias, `AppEventBus`. Every use goes through that alias. The launching routine's success, network-error and throwable branches all publish `OnFinishAppLaunchingRoutine`. The user-account fetch publishes `OnRefreshUserAccount(0)`, and the location routine publishes `OnGetLocationEvent(true)` after its transaction. The alias carries no meaning of its own, since it points at the same object. Another file aliases the same class as `EventBus`, so a search for `RxBus.publisher` misses most publishers. I want one name used everywhere.

I'll drop the alias on the import and switch each `AppEventBus.publisher.onNext` call to `RxBus.publisher.onNext`. The arguments and the order relative to logging and `printStackTrace` stay the same. The alternative would be to settle on a single alias across the project. I prefer the plain name because a new file importing `RxBus` would not get the alias, so the drift would just come back. The same cleanup applies to the sibling fragments: TunnelBuyTicketFragment, CinemaCompareFragment, CinemaSearchFragment, LanguageSettingsFragment and FilmDetailFragment. FilmDetailFragment also gets its `SelectedFiltersRow` and `setTextWithContentRating` aliases removed and an unused `AppBaseActivity` alias import dropped. Before deleting that last import I need to confirm nothing in the file still refers to `BaseActivity`.

The main risk is a leftover alias reference that breaks compilation. There is also a smaller chance of an existing `RxBus` identifier clashing in some file, so I'll search for every remaining `AppEventBus` and `EventBus.` use after editing. No runtime behaviour should change, so a compile check is the main test. Beyond that, a test that subscribes through `RxBus.listen(OnFinishAppLaunchingRoutine::class.java)` should still see `true` on success and `false` on both failure paths.